A practice's detail screen can list audio recordings, but the app cannot play them. Farmers who would rather listen than read have nothing to do with those entries. We want a player screen that opens on the recording the user picked and shows its title. It should have a seek bar for moving within the recording, and when one recording finishes it should move on to the next. After the last recording it should go back to the first, so the whole set keeps playing without the user tapping each one. This needs a test that keeps it working.

The CalleVioDetailMainActivity screens already have Robolectric coverage in CropVarietyTest. Those tests swap fragments into R.id.frameContainer and check the ListView rows. Nothing plays audio yet. Recordings are Crop_Activity_Attachment entries with a title and a URL, and they are probably shown in a list somewhere without anything behind the tap. So the need is a new screen, and a test for it sits naturally next to the other crop-variety tests.

I'm making the player its own fragment, MusicPlayerViewFragment. It takes the list as a serializable "audio_list" argument and the starting index as "position". It owns one MediaPlayer, which is reset and given a new data source for each track. Playback starts from the prepared listener, and the seek bar's max is set from the duration there. I'm keeping one player and calling reset rather than creating a new MediaPlayer per track, so the completion and prepared listeners are wired once. The completion and seek-bar behaviour lives in MusicCompletionListener and MusicSeekBarListener. What exactly they do still needs a look, but the test fixes what they must achieve. The fragment's mediaPlayer, currentAudioIndex and audioList are public, so the test can observe state directly instead of scraping text.

The edge cases are what the test pins down. Starting at position 1 in a two-item list means completion happens on the last item, and the index has to wrap to 0, not run off the end. The title must follow the new index: "track 2" before, "track 1" after. Preparation is asynchronous even with zero delay, so every check on isPlaying or on the position goes through Wait.until rather than a bare assert. Seeking is subtle. SeekBar.setProgress alone never calls onStopTrackingTouch, so the test sets the progress to 400 and then fires that callback through the shadow's listener. After that, getCurrentPosition must reach at least 400.

Robolectric's ShadowMediaPlayer only prepares sources it knows about. The test registers each URL, built from config.BASE_URL plus "DSSNew/Audio/" and the file name, with a MediaInfo of 1000 ms duration and 0 preparation delay. That only matches if the fragment hands the attachment's URL string to setDataSource unchanged. I still need to confirm that in playAudio. Completion is driven with invokeCompletionListener rather than by waiting for the simulated clock.

Besides the fragment, this needs a fragment_music_player layout with tv_audio_title, tv_play_pause and seek_bar, and an audio_title string for the toolbar. CalleVioDetailMainActivity must expose showUpButton, since the fragment casts its activity to call it. Crop_Activity_Attachment needs a (title, url) constructor and must be Serializable to travel in the bundle. The test adds imports for SeekBar, ShadowMediaPlayer, DataSource, ArrayList and the new fragment.